The login screen's tab listeners have swapped names: the school tab is wired to the coach listener and the coach tab to the school listener. The screen works, but the mismatch misleads anyone reading or changing it. Each tab should use the listener named for it, with identical on-screen behaviour.

Right now the body of CoachTabClickListener highlights the school tab. It turns schoolTab orange at size 18, sets userType to "2" and sets the hint to "驾校帐号". SchoolTabClickListener does the coach side: coachTab orange at size 18, userType "1", hint "教练名称". Both clear passwordInput. In LoginActivity.bindListeners, schoolTab gets a CoachTabClickListener and coachTab gets a SchoolTabClickListener. Those two swaps cancel out, so the user sees correct behaviour while the names tell a false story.

I could rename the classes, but that moves the files around. Swapping the two onClick bodies keeps the names and makes each listener do what its name says. The wiring in bindListeners has to swap at the same moment, or the tabs will invert. I should check whether anything else constructs these listeners. A test should tap each tab and check the colours, sizes, userType, hint and cleared password. The school tab should still give "2" with "驾校帐号", and the coach tab "1" with "教练名称".